The Shorts launch code no longer builds against the current ShortsStartState message class. That class declares its fields under short names (b for the presence bits, c, e, f, g, h, i, j, k, l, m for the values), but ShortsLaunchManager and its collaborators still read and write descriptive names such as bitField, isEnabled and lastUpdatedSeconds. ShortsLaunchManager's constructor also declares a ThemeStore parameter where callers now supply a TokenGenerator. The launch, cooldown and resume logic should compile again and behave exactly as before, with the same fields and the same presence bits.

ShortsLaunchManager reads ShortsStartState in four places. isScheduledStartPending compares now with startTimeSeconds. isCooldownActive compares now with lastUpdatedSeconds, the cooldown end that ShortsStateUpdater writes. shouldResume returns isEnabled. clearTransientFields resets locale, durationMillis and isShort, clearing presence bits 0x100, 0x200 and 0x400 through the masks 0xFFFFFEFF, 0xFFFFFDFF and 0xFFFFFBFF. None of those names exist on the message class any more, which now uses single letters. The lite runtime probably resolves fields by these names from its message-info table, so renaming them back on the message is not an option. The callers have to follow.

The mapping is bitField to b, isEnabled to c, startTimeSeconds to e, endTimeSeconds to f, pauseStartSeconds to g, pauseDurationSeconds to h, pauseStepSeconds to i, lastUpdatedSeconds to j, locale to k, durationMillis to l, and isShort to m. I am not sure why d is skipped, and I should not guess at it. Every mask and bit stays as it is, and so do the comparisons and the cleared default values. Only the field access changes. I am keeping the explanatory comments that use the old descriptive names, because they still describe meaning and nothing else documents what g, h or j are.

The same renaming has to reach every other reader and writer. ShortsStateUpdater handles the counter, the limit, the step read as minutes, and the cooldown end. LaunchTargetResolver reads the enabled flag. ResultMapper4 handles enable, counter reset and end-time clearing. Other users of ShortsStartState probably need the same treatment, and a full build will surface them. For the constructor, I change only the ThemeStore parameter's type to TokenGenerator and keep the name themeStore. Whoever constructs the manager and whatever uses that field still need a look to confirm they expect a TokenGenerator.

A test should build a state with bits 0x100, 0x200 and 0x400 set and k, l and m populated. After clearTransientFields, those three bits should be clear, k should equal the default instance's value, l should be 0 and m should be false, with other bits untouched. isCooldownActive should be true for a future j and false for 0. shouldResume should reflect c when its earlier guard passes.